The game list cell is being moved onto a different, fuller layout binding, but GameAdapter still binds against the old one. The adapter needs to keep filling in the tag image, the game's picture and the player count as before, with no change to how its binding code reads.

GameAdapter imports ImageTextXvBinding and, in its bind code, sets b.textView.text to game.players and probably uses b.imageView and b.actionView for the tag and the game picture. The cell is moving to the ImageTextXvFull layout, whose binding exposes differently named views: imageView2, roundImageView1 and textView3. The bind body would break on the old names.

Rewriting every reference in the bind code to the new ids would work too. I prefer to import ImageTextXvFullBinding under the old name and add three private extension properties that map imageView, actionView and textView onto the new ids. That keeps the bind logic untouched and puts the mapping in one commented place. I still need to check that each new view has the type the bind code expects, in particular that roundImageView1 is a RoundImageView. I also need to confirm that whoever creates this adapter now passes the full layout as layoutRes. A test should bind a GameInfo and check that the player count lands in textView3.